The source file loader accepts malformed input that it should reject, and crashes on other malformed input instead of reporting a format error. Empty files and data lines with an empty or missing second field should fail with the usual "IO Error - Invalid file format" IOException, so callers get one consistent error for any bad file.

Right now the loader reads the first line and splits it on a space without checking for null. An empty file therefore gives a NullPointerException rather than the format IOException. The number patterns for the header precision and for both data-line fields are written with "||" between alternatives. That puts an empty alternative in the regex, so an empty string matches. A header like "5  3", with two spaces, splits into an empty second token that passes as a valid precision, and empty fields in data lines pass the same way. Data lines are also indexed at array[1] without checking that the split produced two tokens. So a line with a single number, or a blank line, throws ArrayIndexOutOfBoundsException instead of the intended IOException.

The fix is small. I change each "||" to a single "|" so every alternative needs at least one digit. I throw the format IOException when the first readLine returns null, and I require array.length to be at least 2 before looking at data-line fields. I keep the existing exception message so callers see the same error as before. Tests should cover an empty file, a header with a doubled space, a data line with only one value, and a data line with an empty field. Each should produce the format IOException. Valid headers and data lines, including the exponent form such as "1.5E-3", should still load.